The splash screen sometimes picks the wrong next screen for the user. It decides the subscription state from the billing view model's product list instead of the app's shared subscription status. Routing should follow the real current subscription status so users land where they should.

In the splash route I refresh the view model's dispatcher, default the intent to MainActivity, and then read `state` by casting `viewModel.productsFlow.value` to `Subscription`. A products flow probably holds the catalogue of purchasable items, not the user's current subscription. So the cast can fail or return a value unrelated to what the user actually has, and the `when` branches (starting with `state == 1`) then choose a destination from bad data. The app already keeps this status in `SubscriptionManager.subscriptionState`, so I read from there. I add the import and keep the same cast and the same branching, which limits the change to where the value comes from.

I still need to check whether the dispatcher refresh updates `SubscriptionManager` before the value is read, or whether it can still hold a stale or initial value at this point. The cast to `Subscription` could also fail if that flow starts out null or holds another type. A test should fix a known subscription state in the manager and confirm that the splash route builds the matching intent for each branch.